The click-dispatch listener refers to several types that are defined nowhere in the project: DropDownHolder, ItemClickHandler2, EditControlState, EntityViewHolder2 and DialogHost. Because of this the module does not compile. No code ever builds a listener with those kinds or calls the dialog-plus-host constructor. They should go, so the class compiles, and the documentation should say which kinds are unsupported.

ViewClickListener takes a target and an integer kind, and onClick casts the target to a type chosen by that kind. Kinds 15, 16, 17, 20 and 21 cast to DropDownHolder, ItemClickHandler2, EditControlState and EntityViewHolder2. The secondary constructor takes a DialogHost, ignores it, and always uses kind 14. None of these types resolve anywhere in the project, so this file cannot build. A search probably shows that no caller passes those kinds or uses that constructor. I still need to check every construction site to confirm this before deleting anything. I could add stub definitions for the missing types, but that would invent behaviour with no caller behind it. Removing the branches and the constructor is the honest fix.

After removal, a listener built with one of those kinds would simply do nothing in the when expression. That is acceptable as long as no caller uses them. The class KDoc already lists the kinds that are dropped, so I extend it to name 15–17, 20, 21 and the DialogHost constructor, with the reason. Kind 14, the AlertDialog dismiss, remains available through the primary constructor, so callers lose nothing. A test should confirm the remaining branches still dispatch. For example, kind 14 should dismiss an AlertDialog and kind 18 should dismiss the bottom sheet. A mismatched target should still fail with a ClassCastException.